The transaction list on a transaction record is typed with the wrong element class. It holds TransactionEntry objects, but callers populate and read wallet summaries. The field, getter and setter should use WalletSummary so that the record's declared types match the data it actually carries.

Right now TransactionRecord declares mTransactionsList, getTransactionsList and setTransactionsList with List<TransactionEntry>. The surrounding models are being retyped at the same time. For example, WalletHistory now holds List<TransactionRecord> instead of TransactionHistoryDetail, so the nesting is being straightened out. The element type here should be WalletSummary. I'm changing all three declarations together so the field, getter and setter stay consistent. A cast at each call site would only hide the mismatch. The getter still returns the stored list itself, not a copy, and the value may still be null. I keep the comment saying so.

Because Java generics are erased, changing the generic argument doesn't change the erased field type. Even so, the objects inside any previously serialized list would deserialize as the old element class. That is probably worth checking if persisted records exist. I still need to find every caller of setTransactionsList and getTransactionsList and update it to build and read WalletSummary. A test should round-trip a WalletSummary list through the setter and getter. It should also confirm that the same instance comes back and that null is allowed.